The payment screen's view model no longer builds. The interactor, the navigators and the purchase-state helper it depends on have had their members renamed or reshaped, and several sibling presenters are already being moved onto the new names. The payment flow should compile again against the current APIs and behave exactly as before: login gating, the one-time payment redirect, status polling until a final state, error mapping, opening the support tab and closing the screen. This matters because the payment step sits on the purchase path, so a broken build here blocks every purchase-related release.

Today `PaymentViewModel` builds its state stream from `interactor.getLoginState()`. Each login emission goes to `fetchPaymentState`. Errors map through `mapError`, and the stream starts with `PaymentState.Loading`. For a logged-in user the code returns `NotAllowed` when `paymentHandled` is set and the request is not marked after-payment. Otherwise it polls `interactor::getPurchaseStatus` through the throttler until the purchase is awaiting payment or reaches PURCHASED, STUCKED or FAILED. `isAwaitingPayment` calls a free `containsState(states, step)`. `navigateToSupport` calls `openTab(StringIds.SUPPORT)`, and `closeScreen` calls `userModuleNavigator.close()`.

None of those members line up with the dependencies any more. The interactor exposes `observeUser()` and `fetchPurchaseStatus`. The containment check is now an extension on the states collection. The tab navigator opens a tab through `lanlaToByMenuItemTextId`, as `TabNavigationPresenter` and `LanlaToOpener` now do. The user-module navigator goes back with `back()`. So the fix is to point each call site at its current name and leave the surrounding logic alone.

I considered keeping the old names alive through adapters or aliases. Some sibling files do alias imports, for example importing `TabNavigator` as `LanlaToModuleNavigator`. But an import alias only renames a type, not a method, so the calls here have to change anyway. Calling the real names directly is the smaller and clearer edit. I also want to give `mapPurchaseStatus` an explicit `PaymentState` return type. The function's branches return different subtypes, and the polling branch's `map` has to line up with the `NotAllowed` and `NotLoggedIn` branches of `fetchPaymentState`. Stating the type stops the inferred type from drifting and keeps the `if` expression's result unambiguous.

Some renames may not be pure renames, and those need checking. `back()` may not do exactly what `close()` did, so I should read its implementation before assuming the screen still dismisses the same way. `observeUser()` has to emit the same `LoginState` values the `when` inside `fetchPaymentState` expects. If it emits a different user type, the logged-in branch would silently stop matching. The `paymentRedirectUrl!!` assumption and the `paymentHandled` flag keep their current behaviour; nothing here touches them.

Tests should pin down the existing contract under the new wiring:
- a logged-out user gets a single `NotLoggedIn` state and no polling;
- a NEW purchase whose states include WAITING_FOR_PAYMENT_TRANSACTION yields `PaymentUrlLoaded` and sets `paymentHandled`;
- a repeat plain request afterwards yields `NotAllowed`, while an after-payment request still polls;
- polling stops on PURCHASED, STUCKED and FAILED;
- an error becomes the mapped error state;
- `navigateToSupport` passes `StringIds.SUPPORT` to `lanlaToByMenuItemTextId`, and `closeScreen` invokes `back()`.